In the find-doctor search screen, pulling up to load more results does not show the page that was just asked for. The first load-more after a search adds nothing. Later ones add the page fetched the time before, so rows show up one step late or get repeated, and the last page never appears. Each load-more should add exactly the rows the server returns for that page, once they arrive. Doctors can then page through search results reliably.

The cause is in `RequestPatientWodedaoshiGroupSeacher2`. It starts a Volley request through `VolleyAquire.requestPatientWodedaoshiGroupSeacher` and then returns the `datalist2` field right away. The field is only set inside the response listener, so at return time it still holds whatever the previous response left there, or null. The load-more runnable bumps `page`, calls the method, and hands that stale value to `adapter.addList`. On the first load-more nothing is added. After that, each load-more appends the page before, and the same rows can be added twice.

Returning a value from an asynchronous call cannot work, so I make the method void and move the append into the listener. It runs only when `code` is "1000" and the parsed list is non-null. The runnable then just fires the request, and its duplicated if/else calls to `stopLoadMore` collapse into one. A failed request or a non-1000 code now appends nothing instead of appending a leftover list. The same broken pattern exists in several other list activities, and they also get the append moved into their response listeners. A test should run a search, trigger load-more, wait for the response, and check that the list grows by exactly that page's row count. A second load-more should add the next page and not repeat earlier rows.